The background task runner that handles the bonus estimate on the AlvaLia home screen, the AlvaLia optimization results, and the app update install and download polling is very hard to read and maintain. It leans on helpers with opaque short names for blank-string checks, equality, success and failure results, pairs and the host activity's lifecycle state. Nobody can tell what these calls do without digging. The same logic should be written against the standard Kotlin runtime and AndroidX types the rest of the app is moving to, with no change in behaviour.

The runner is one Runnable that switches on a kind and does several unrelated jobs. Today those jobs rely on names like Q5.i.l0, I5.k_2.a, s5.h.a, s5.m_2.a, s5.g_2, s5.f_2 with fields a and b, g.g_2, and androidx.lifecycle.n_2, plus a chain like activity.d.d for the host's lifecycle state. From how they are used I read them as, in order: a blank check, a null-tolerant equality check, "exception or null" on a result, the Unit value, the failure wrapper inside a result, a pair, the app-compat activity base type, and the lifecycle state enum. The other files changing alongside this one make the same swaps (Intrinsics, Result.Failure, Pair with getFirst and getSecond, StringsKt.isBlank), so I am bringing this file into line.

I map each call to its plain counterpart. Blank checks become StringsKt.isBlank. This covers the uid-to-ACCOUNT fallback and the "guest" default, the estimated-bonus content description falling back to the visible text, and the two plan-error checks that throw IllegalArgumentException. The snapshot comparison becomes Intrinsics.areEqual. The verify-APK success value becomes Unit.INSTANCE. The failure checks become instanceof Failure, with Failure imported from kotlin.Result. The polled payload is cast to Pair and read with getFirst and getSecond. The base activity type becomes AppCompatActivity, and the RESUMED check reads getLifecycle().getCurrentState() and compares it with Lifecycle.State.RESUMED.

To extract the exception I write the expression inline each time: take the exception field when the value is a Result.Failure, otherwise null. I could add a small shared helper instead, but the sibling runnable is moving to the same inline form, and matching it keeps the files uniform. I also leave AppHelper.failure and AppHelper.throwIfFailure in place. They still wrap and unwrap outcomes the same way, and I do not need to touch them for this job.

There are a few places where behaviour could shift. Intrinsics.areEqual is null-tolerant. That matters because selectionSnapshot may be null before the first computation, and a stale result must still trigger resetResult, disable the optimize button and show the "选择已更新，请返回赛事页后重新进入" hint. StringsKt.isBlank expects a non-null CharSequence. I still need to check whether ViewStyler.readString, model.note and plan.error can ever be null, and whether the old blank check treated null as blank. If it did, a null value would now fail where it used to fall through. The lifecycle comparison uses >= 0 against RESUMED, so only the RESUMED state passes, which is the same condition as before.

Other code has to agree with these types. The updateManager activity field must be typed as AppCompatActivity, or assignable to it, for the local variable and the getLifecycle call to compile. The producer of the polled download value must actually emit the Pair type, and producers of failures must emit kotlin.Result.Failure, or these instanceof checks will silently stop matching. Both of those still need a look in the update code.

Tests should pin down the observable behaviour. A blank uid falls back to ACCOUNT, and then to "guest" when that is blank too. An estimate for a different user is ignored. A non-blank plan error throws with that exact message. A stale selection resets instead of applying the result. A failed optimization result surfaces its exception while a success is stored as the OptimizationResult. A failure install outcome clears apkFile and shows the mapped error, and only in the same session while visible and RESUMED. A polled Pair with a non-null file finishes the download.